The official service QR code dialog always encodes the fixed text "1111". It should encode the real service link it is given, so a scan leads users to the service. The saved image must still match the displayed one. If no link is available, the dialog should still show a code.

Right now the dialog builds saveBitmap once with QRCodeUtil.createQRCodeWithLogo("1111", 120, …) and uses R.drawable.icon_bill as the logo. That same bitmap goes into iv_qr_code and is what gets saved. So whatever link qrCodeurl holds, the code the user scans or saves decodes to "1111". The fix is to pass qrCodeurl as the content. Because the displayed and saved images are one object, they stay in step, and I don't need to touch the save or share path.

An empty string can't be encoded and would probably leave no bitmap at all. So I use TextUtils.isEmpty(qrCodeurl) to fall back to "1111", which also covers null, and I add the android.text.TextUtils import. I'd rather keep the old behavior for empty input than add a new error state here. The size of 120 and the logo stay the same. A test should check that a non-empty URL decodes back from saveBitmap unchanged, and that null or "" still produces a non-null bitmap encoding "1111".